When a failed event is cancelled while an answer for it is supplied, that answer is ignored. The process is always cancelled anyway. The pending failed-event records should still be cancelled, and the supplied answer (retry, manual complete, and so on) should then be applied. Only when no answer is given should the process itself be cancelled.

Today handleCancelPending never reads its FailedEventResult argument. It looks up the process, finds the event in failed status, and marks every PENDING failed-event record for it CANCELLED. It then cancels the failed event itself, if there is one, and deletes the process's events. A caller that hands over a real result, such as RETRY or MANUAL_COMPLETE, still ends with the whole process cancelled. The answer is silently discarded.

My fix keeps the record-cancelling loop unchanged. After the loop, if result is non-null, I pass it to handleResult and return. Only the null case goes on to cancel the event and process. I move the findOrchProcess lookup below the early return, since only the cancel path needs it.

When no event is in failed status, the loop still queries with id 0, as before. I still need to check that handleResult copes once the pending records are already cancelled, because it may look for a PENDING record. The tests should show two things: cancel-pending with a RETRY result leads to a retry, not a cancelled process, and with a null result the process is still cancelled.